The SDK is moving all ad formats to a single new placement configuration type, and the stream-ad interface now exposes its view and image mode as Kotlin properties. StreamAd still takes the old config class and implements the old getter-function form, so it no longer fits the rest of the SDK. Callers should be able to set up a stream ad with the new placement config, just as they already can for draw-stream, full-screen and reward ads. The returned stream ad should keep giving the same view and image mode.

StreamAd stores a lateinit `mConfig` of type `UEAdConfig`, which `setStreamConfig(context, config)` sets. When it builds the `AdSlot`, it reads `mConfig.adCount`, `width` and `height`. `bindShellAdStreamView` returns an anonymous `StreamAdExpress` that overrides `getStreamView()` and `getImgMode()` as functions, delegating to `ad.expressAdView` and `ad.imageMode`. The sibling classes DrawStreamAd, FullVideoAd and RewardVideoAd are moving to `AdPlacement` in the same change, and `StreamAdExpress` now declares `streamView` and `imgMode` as vals. That means this file must follow, or it will stop compiling against both.

I am switching the import, the field type and the `setStreamConfig` parameter to `AdPlacement`. I also need to change the ad-count read to `mConfig.AdCount`, because that is the name the new type exposes. The capitalised name is unusual, but it matches what DrawStreamAd uses. Width and height are still read the same way. I could keep `UEAdConfig` through a typealias or a converter, but that would leave two config types alive while the other formats have already dropped the old one. For the interface, I override the vals with custom getters that return the same `ad` values, so behaviour stays the same. Java callers probably still see `getStreamView()` and `getImgMode()`, since vals compile to getters, but that still needs a look.

Nothing changes about the ordering rule: `setStreamConfig` must still run before load, because `mConfig` is lateinit. Any other implementers of `StreamAdExpress` and any remaining uses of `UEAdConfig` elsewhere still need checking. A test should check that the ad count, width and height from the placement reach the `AdSlot` unchanged. It should also check that `streamView` and `imgMode` return the wrapped ad's `expressAdView` and `imageMode`.